The proxy settings screen no longer compiles against the regenerated view bindings. The host and port input holders and the save button now carry different names. The screen should build again and behave exactly as before: same hints, loaded values, numeric port keypad and save action.

SetProxyFragment sets up the proxy switch, then the host and port inputs. Through each include's `inputLayout` it sets the hints "服务器地址" and "端口号". Through `editText` it fills in a non-blank saved address and a non-zero saved port. It gives the port field TYPE_CLASS_PHONE so a numeric keypad appears. Finally it wires `btSave` to an ActionDispatcher with code 28. The binding classes have been regenerated with new member names. The included input holder now exposes `layout` and `edit`, and the save button is `saveButton`, so these references break. The dialog and picker fragments are getting the same renaming.

The fix is a straight rename: `inputLayout` becomes `layout`, `editText` becomes `edit`, and `btSave` becomes `saveButton`. Logic stays untouched, including the blank and zero checks and the dispatcher code. I shouldn't add adapters or aliases, because the other screens follow the new names directly. A quick test should pin down four things: the hints appear, the stored values prefill the fields, the port field has phone input type, and tapping save still triggers action 28.